The booking view model no longer builds against the current booking view state and controller item models. Those models now use boolean fields with an `is` prefix (`isSelected`, `isExpanded`, `isVisible`, `isScrollToTop` and others) and renamed calendar and time-slot header fields. The view model still copies with the old names everywhere, so the booking screen can't compile. It should build again with the same behaviour as before. Its preferred-booking values, repository, region manager and event streams should also be reachable from unit tests. The "not available" dialog event should accept a null payload.

Right now every reducer in BookingViewModel builds its next state with copy calls that use the old field names. On the state these are `scrollToTimeSlots`, `scrollToTop` and `changeTreatmentDistrictMessage`. On controller items they are `selected`, `booked`, `expanded` and `visible`, plus `dates`, `selectedDate` and `selectedCalendarDay` on the calendar item. The time-slot header item uses `bookingDate`, `timeSlotStartTime`, `timeSlotFinishTime`, `title` and `titleColor`. The models have moved to names like `isScrollToTimeSlotsItem`, `isScrollToTop`, `changeClinicDistrictMessage`, `isSelected`, `isBooked`, `isExpanded` and `isVisible`. The calendar item now takes `decorators`, `currentDate` and `selectedDay`. The header item takes `selectedBookingDate`, `selectedTimeSlotStartTime`, `selectedTimeSlotFinishTime`, `text` and `textColor`. So every one of those named arguments is an unresolved parameter. The file already uses `isSelected` for treatment center items and `textColor` on the district item, which suggests the rest simply wasn't updated when the models were renamed. Related files, such as the skin snap report and timeslot view models, need the same kind of alignment.

I'll rename the arguments at the call sites instead of adding aliases or reverting the models. The models are shared, and the fragment and other view models are probably already being moved to the new names. Keeping two vocabularies would leave the next reader guessing which field drives the UI. This is a mechanical rename with no logic change. Every reducer keeps setting the same values, for example `isScrollToTop = true` only after a partial multi-treatment booking and `isScrollToTimeSlotsItem = true` only after a date is picked. The booked-treatment copy still sets `alpha = 0.5f`, and the district reset still clears every center's `isSelected`.

I need care where a name reads like a different field. On the calendar item, `selectedDate` maps to `currentDate` and `selectedCalendarDay` to `selectedDay`; swapping them would not type-check, since one takes a date and the other a calendar day. `resetChangeClinicDistrictMessage` and the district-change reducer must both use `changeClinicDistrictMessage`, or the dialog would never clear. The time-slot title string and the black colour now go to `text` and `textColor`.

Separately, tests need to drive this view model without reflection. I'll make the constructor-injected `regionManager` and `repository` internal, along with the preferred start, location and admin values, `hasAutoSelectedTimeSlot` and `treatmentShopTransformer`. That lets a test seed preferences and check the auto-select path. The two MutableLiveData event holders become public so a test can observe or post to them directly. The read-only `preventFirstUpdateTimeSlots` and `showNotAvailableDialog` getters stay read-only. The `disposables` container stays private.

The not-available dialog event's payload becomes nullable. Whatever posts it probably takes the dialog from a response field that can be null. The public LiveData type has to change with it so the fragment's observer handles the null case instead of crashing. That observer probably needs a look.

Tests should check the following. Selecting a treatment marks exactly one `isSelected` item. Booking with more than one unbooked treatment marks the booked item `isBooked` with alpha 0.5, selects the first unbooked one, and sets `isScrollToTop`. Selecting a date sets `currentDate`, `selectedDay` and `isScrollToTimeSlotsItem`. Selecting a time slot hides the slots item, sets the header `text` to the "date (start-finish)" form, and enables Book Now. The clinic-district message should be set and then cleared by its reset call. A preset `bookingStartDtPreferred` should lead to that slot being auto-selected.